Every screen that uses the pull-to-refresh list reaches the inner ListView by calling the wrapper's unclear single-letter accessor, i(), and casting the result to ListView by hand. This code is hard to read, and every call site repeats the same unchecked cast. If the wrapper's inner view type ever changes, nothing catches it until a crash at runtime. The shenqu detail fragment and the other list screens should reach the inner list through a clear, typed accessor that needs no cast. What the screens do at runtime must not change.

In the shenqu detail fragment, mListView is a PullToRefreshListView. Each time the code touches the inner list, it writes ((ListView) mListView.i()). It does this to null the divider, to turn off overscroll, to add the header and tab header views, to check getFooterViewsCount() and add mFooter, and to call setSelection(0) in changeDetail. The name i() says nothing about what comes back. The cast is the only thing that states the type, and it exists solely to satisfy the compiler. The same pattern repeats across the other fragments and activities that use this list: the audience, same-song, TA-work, home, personal chat and anchor info screens, among others.

The wrapper probably exposes a typed accessor, getRefreshableView(), that returns the ListView directly through the library's generic type. If so, calling it removes the cast at every site and makes the intent readable. I still need to confirm that PullToRefreshListView's getRefreshableView() resolves to ListView and not to a plain View. Otherwise the setDivider and addHeaderView calls will not compile. Once every cast is gone, the android.widget.ListView import in this fragment is unused and can be dropped. I considered a local helper or a cached field holding the ListView. Using the wrapper's own accessor avoids adding state and keeps every screen consistent.

Call order and conditions have to stay exactly as they are. The header view is added before the tab view. Inside the endFlag == 1 branch, mFooter is added only when getFooterViewsCount() equals 1, so the footer is never added twice across pages. changeDetail still calls requestFocusFromTouch before it resets the selection to 0. Other wrapper calls such as a(Mode), p() and setMode are outside this cleanup and stay as they are. The project has more screens than the ones I know about, so I need to search for every remaining cast of i() to ListView. Any one I miss keeps the old pattern alive.

This is a pure refactor, so the tests should show that nothing observable changes. After setup, the detail list should have no divider and its overscroll mode should be OVER_SCROLL_NEVER. It should hold exactly the two header views in header-then-tab order. Loading the last page twice should add the footer only once. changeDetail should bring the selection back to position 0.